Two display bugs affect the home feed's comment ticker. First, once a ticker is stopped it never starts again on a plain start call, so its comments freeze. Second, when a recycled feed row is bound to a post that has no comment list, the ticker keeps rolling the previous post's comments. The album picture detail page has the same stale-data problem with topics and comments. Stopped tickers should resume, and a post without comments or topics should show none. Users should never see another post's comments on a card.

Today AutoRollView.stop() only removes pending handler messages and leaves isStart true. start() probably checks isStart, so a later start() does nothing, and only restart() gets the roll going again. The binding code has a related gap. In HomeRecommendAdapter the comment list is assigned through data.comment?.let, so a null comment list skips the assignment. commentAdapter then keeps whatever the holder showed last, and image_comment.notifyDataSetChanged() redraws the old comments. PictureDetailAdapter does the same with ?.let for both topic_text and comment.

The fix for stop() is to reset isStart to false alongside removing messages. That makes stop/start behave as a pair, and restart() needs no changes. For the bindings, I always assign the list and fall back to emptyList() when the field is null, instead of guarding the assignment. Clearing the adapter in a separate branch would also work, but a single unconditional assignment keeps the "new data replaces old" rule in one line. The existing notifyDataSetChanged call then redraws an empty roll. Inner null entries keep their current treatment: the avatar is prefixed with the file URL and the text falls back to "". Because ViewHolders get recycled, the null case really occurs whenever the server omits the field.

The home test should cover two things. First, start a roll, idle the looper, stop, start again, and assert that both items render. Second, rebind the holder for post 203 with comment = null, restart, and assert that "说得好!" is gone. The album test should do the same for a detail page rebound to a post with neither topics nor comments, checking that "设计灵感" and "好看" disappear.